The view-model lazy setup in MobileCodeFragment reaches the lazily created ViewModelStoreOwner through FragmentViewModelLazyKt.a(ownerLazy), a helper with an unclear name. Anyone reading or maintaining the code cannot tell what it returns. We want every store, creation-extras and factory lambda here, and in the other fragments that share the same setup, to read the owner directly and plainly, with no change in behaviour.

MobileCodeFragment builds mobileCodeViewModelLazy with createViewModelLazy and passes it three Function0 lambdas. The first returns the owner's ViewModelStore. The second supplies CreationExtras: when there is no extras producer, it takes the owner's defaults if the owner is a HasDefaultViewModelProviderFactory, or Empty otherwise. The third picks the factory the same way. All three get the owner through FragmentViewModelLazyKt.a(ownerLazy). From the call sites, that helper appears to be nothing more than reading the lazy's value as a ViewModelStoreOwner, but its name hides this. I plan to replace each call with ((ViewModelStoreOwner) ownerLazy.getValue()), which says exactly what happens. A more readable wrapper would still send readers to another method, so I am not choosing that.

The rest of each lambda stays as it is: the instanceof checks, the fallbacks, and the ordering. Every lambda still reads the lazy at invocation time, not earlier, so owner creation keeps its timing. The cast could fail if the lazy ever held something other than a ViewModelStoreOwner. I should confirm that `a` does nothing beyond a cast, such as a null check or extra handling, before treating this as behaviour-neutral. The same pattern appears in LoginSuccessFragment's inlined lambdas, PasswordSetupFragment, and the standalone provider/producer classes, so I will change those too. A test should check that the fragment's view model still resolves from the owner's store with the default Hilt factory and extras.